The quick-camera photo callback is written against unclear identifiers: an interface named `i6.f_2` and size fields `a` and `b`. These hide what the class implements and which dimension is which. It should read as plain CameraView usage, so the file-ready callback and the width/height values recorded on captured photos are clear and easy to maintain.

`CameraPhotoCallback` implements `i6.f_2` and `com.netease.nimlib.p.f_2.a_2`, and overrides `onFileReady(File?)`. That method builds a `GLImage` from the saved file and the `PictureResult`. It sets the width and height from `cameraResult.size.a` and `.b`. The behaviour is probably right, but nothing in these names says the interface is CameraView's `FileCallback` or that `a`/`b` are width and height. In `QuickCameraListener`, the photo path now calls `result.toFile(photoFile, photoCallback)` instead of building a save task by hand, and `toFile` expects a `FileCallback`. So the type has to match the public interface.

I'll implement `FileCallback` and read `size.width` and `size.height`. I'll keep the second NIM interface as it is, since its role is unclear and out of scope. The size still comes from `readyFile?.length()` and falls back to 0 when the file is null. A test should check that a captured photo is selected with the result's real width and height, not swapped, and that a null ready file records size 0.